The site registry lets several constant names point at the same site, and the code that maps the search screen's sort and category labels to each site's query values uses these older, unclear names. A reader can't tell which torrent site a branch is for, and it is easy to wire the wrong site. I want every site to have one name, taken from the site it stands for, and every caller, including the sort and category mapping, to use that name. Each site must keep sending exactly the same sort and category values as it does now.

The sort mapping in SearchHelper is a long if/else chain that compares siteType against the getKey() of various SiteType constants and sets a site-specific sort string. The category mapping below it works the same way. Several branches use names such as SITE_3X, BMP4, TNTVILLA, YCD, BMP5, ABYNEW, PIRATEBAY_CLONE_LIST, FINDTORRENT_TOP500 and IN4K. None of these names says which site it is. The SiteType doc comment also says that several constant names stand for one site. So the same object can be reached through more than one name, and the list aliases SITE_TYPES, DEFAULT_SITES and DEFAULT_TABS all point at SITES.

The fix is to give each site one constant named after the site and to remove the extra names. SearchHelper then has to use the canonical constants: BTFINDER, BTDB, BTINFO, BTYUNSOU, ZHIZHU, BTSO, PIRATE_BAY, TOP500 and ALICLI. The comments that name a site change with them. The note saying the site gives "" for the popular label now names ZHIZHU, and the note about percent-encoded category fragments now names BTSO. MTOOL already has a clear name, so that branch stays as it is. I could keep the old names as deprecated aliases, but that would keep the confusion the registry comment admits to. Other callers such as MagneticSourceFragment and MagneticPresenter are moving to the same names anyway, so removing the aliases lets the compiler find any reference I miss.

The real risk is pairing an old alias with the wrong new name. Every branch compares by getKey(), so a wrong pairing still compiles. The only sign would be one site quietly getting another site's sort or category strings. Before renaming each reference, I need to check in SiteType which site object each old alias actually resolved to. The less obvious pairings, such as IN4K to ALICLI and TNTVILLA to BTINFO, need particular care. Branch order also matters: the first key that matches wins. If two branches ever ended up on the same canonical constant, the second would become dead code. I need to confirm that each renamed branch still points at a different site.

The null behaviour stays the same. The existing comment says a null siteType throws, because siteType.equals is called on it. categoryParam is only dereferenced for sites that have a mapping. Keeping the receiver as siteType keeps both facts true.

Outside this file, every remaining use of the removed names must move over. That includes the list aliases, which now have to read SITES, and the CURRENT_TABS comment that refers to them. Anything that saves tab settings probably stores site keys rather than constant names, but I still need to check, since persisted data must keep matching.

Tests should pin the mapping output per site so the rename is shown to change nothing. For sorting:
- BTFINDER with relevance gives "rala_d", and with time gives "time_d".
- BTDB with relevance gives "relavance".
- BTINFO with popular gives "click", and with time gives "ctime".
- BTYUNSOU with popular gives "requests".
- BTSO gives "dt" for time and "ns" for seeders.
- PIRATE_BAY and TOP500 give "".
- ALICLI with time gives "added".

For categories:
- BTDB with all gives "", and with games4 gives "5".
- ZHIZHU with games gives "6_2".
- BTSO with video gives "+category%3AMovies%2CTV".

A test that a null siteType still throws would guard that edge as well.